The list view state class refers to the replicator layout enum through the binary-style name `JGOReplicatorBox$ReplicationLayout`. That name does not resolve as a Java source reference to a nested type, so the file will not compile cleanly. Several of its state holders are also untyped raw `MutableState` fields, which forces callers to cast. The class should build against the real nested enum. Its layout, column-count and row-count states should carry proper element types.

`ListViewState` imports `JGOReplicatorBox$ReplicationLayout` and seeds `layout` with its VERTICAL constant. In Java source, a nested enum is written `JGOReplicatorBox.ReplicationLayout` and reached by importing the outer class. The dollar form is the name the JVM uses for the nested class, so this reference is what breaks. I will import `JGOReplicatorBox` and qualify the enum through it. That matches how the layout mapper and visibility helpers spell it now. I considered importing the nested type directly, but qualifying through the outer class keeps the spelling consistent across the package.

While I am in these fields, I will give `layout` the type `MutableState<JGOReplicatorBox.ReplicationLayout>`, and `columnCount` and `rowCount` the type `MutableState<Integer>`. Readers then get typed values instead of raw objects. `scrollSnap`, `scrollOffset`, `items` and `currentItem` stay raw for now. Their element types deserve a separate check, and `items` starts from `EmptyList.INSTANCE`, whose generic shape is less obvious.

`columnCount` and `rowCount` are assigned in the constructor, which I am not touching. I still need to confirm that their initial values are boxed `Integer` and not something like `Float`, or the new generic type would be wrong. A test should build a `ListViewState` subclass and check that `layout` starts at VERTICAL and both counts read back as integers.